After a single order is cancelled, the today-order view still remembers the previously tapped row. A later single cancel can then act on a stale position, one that no longer matches the list, instead of requiring a fresh tap. The tapped-row state should reset once a cancel is confirmed.

mOrderClickPosition holds the last tapped order row, starts at DEFAULT_POSITION (-1), and is the row a type 0 single cancel acts on. At the end of the method that handles the cancel result, after the switch, the code calls notifyAdapterItem(DEFAULT_POSITION). That clears the highlight in the adapter but leaves mOrderClickPosition holding the old index. The next cancel therefore probably targets whatever row now sits at that index, which after a removal or refresh may be a different order.

I'll reset mOrderClickPosition to DEFAULT_POSITION right after the notifyAdapterItem call. That way the view state and the adapter selection clear together, at the same point for every cancel type. I'll also update the field's comment to say it goes back to -1 after a confirmed cancel. I still need to check that the code starting a single cancel guards against -1. A test should confirm that after a cancel completes, the position is -1 and a second cancel without tapping a row does nothing.